When the web view asks OfflineResourceHub for an offline file while the package index is still loading, the wait should end as soon as a resolver that knows the URL is installed and the gate is nudged. It should not run to the timeout. Today the index gate and the hub calls into it do not line up. The gate also leans on helper utilities that do not fit the rest of the offline code. I want this path to build and behave as intended, because page loads depend on it finishing quickly.

OfflineIndexGate keeps a counter flow and a one-shot ready signal. It builds them through FlowUtils2.createStateFlow and ContinuationUtils.createSignal, waits with a firstMatching extension, and calls GateSupport.check() before logging. The waiter calls probe() inside withTimeoutOrNull on each counter emission and stops when probe returns non-null or the signal is completed. The hub, for its part, calls indexGate.open() and indexGate.reset(). The gate's own comments talk about openGate and bump, so these calls probably don't match the gate's API. I'll switch the hub to openGate() and bump().

Rather than keep the wrappers, I'll use kotlinx primitives directly. The counter becomes MutableStateFlow(0), the signal becomes CompletableDeferred<Unit>, and firstMatching becomes Flow.first with the same predicate. Before touching AppGraph.logger, I'll call LogBootstrap.ensureInitialized(), which is what the hub already does. The wrappers look like thin indirection, and whether they are still needed elsewhere needs a look.

A few edge cases matter. StateFlow drops an update that equals the current value, so every bump must increment the counter, or a waiter would never re-check. The comment already says each call adds 1. CompletableDeferred.complete returns false after the first call, so openGate can keep reporting "opened" only once, and the hub logs at most once. On timeout the gate opens for every caller. Later calls then return null at once instead of waiting again.

The test should start awaitResolvable with a 10 000 ms timeout. After about 100 ms it installs a resolver and calls resetIndexGate. It then checks that the entry comes back in under 5 000 ms, which shows the bump woke the waiter. It also checks that an unrelated URL resolves to null.